Turning payments, prices and picker results into intent extras is currently spread across many separate helpers in different packages, such as `format`, `toJson`, `toExtra` and `serialize`. This makes the payment and picker screens inconsistent and hard to maintain. All of these call sites should go through one shared formatting/serialization utility, and behaviour should stay unchanged.

In this payment observer the monthly-price label is built with `value.amount?.format(activity.baseContext, false)`. The `Payment` that goes to `PaymentWebViewActivity` under "paymentObject" is built with `value.toJson()`. Both are extension functions imported from `app.extensions`. Other screens use the same kind of helpers under different names and packages (`utils.toExtra`, `json.toJson`, `app.format.PriceFormatter.serialize`, and others). I am pointing all of them at a single `util.PriceFormatter`, with `formatPrice` for display and `toJson` for extras. Keeping thin extension wrappers would be the other option, but they would keep the scattered imports alive, so I am calling the object directly.

The nullable amount needs care. The old safe call passed null into `getString` when `amount` was missing, so I am wrapping the new call in `?.let` to keep that behaviour. Both label sites need the same treatment. Tests should check that the formatted label and the "paymentObject" JSON match what the old helpers produced, including when the amount is null. `PaymentWebViewActivity` should still parse the JSON it receives. Every other former caller of `format`/`toJson` probably needs the same switch.